Every beautified image leaks a GL renderbuffer. The readback path creates a depth buffer for each frame and never frees it, even when the framebuffer turns out to be incomplete. Repeated beautification keeps growing GPU memory. Each frame should release everything it allocated, on both the success path and the failure path.

The readback in HveAiImageBeauty generates a framebuffer in `id` and a renderbuffer in `render`. It checks `glCheckFramebufferStatus`. If the framebuffer is not `GL_FRAMEBUFFER_COMPLETE`, it calls `mBeautyImageCallback(null)` and returns without deleting either object. On success it hands the bitmap to the callback, then deletes only the framebuffer. The renderbuffer therefore outlives every call, and on the incomplete path the framebuffer does too. I'll delete both objects before the early return, and add a `glDeleteRenderbuffers` call next to the existing framebuffer delete after the callback. I'm keeping the frees local at each exit instead of restructuring into try/finally, because the method is short and has only these two exits.

The test shadow currently aliases `glGenRenderbuffers` to plain name allocation and has no delete. It needs to record live renderbuffer names, remove them on delete, and clear the set on reset. The test should then wait, after a beautified frame is shown, until no renderbuffers remain. The callback runs on the GL thread, so the check has to wait rather than assert right away.